The download screen's link threads are hard to follow because of their names. The thread array is called `dTimer`, even though it holds no timers. The runnable they run is called `xrun`. The display size sits in `i` and `j`. Anyone reading or testing this code has to work out what each of these means. The names should say what the things are: the per-link download threads, their runnable, and the screen width and height. Behaviour must stay exactly the same.

Right now `onCreate` locks the orientation by comparing `display.getWidth()` with `getHeight()`, which are kept in `i` and `j`. It then makes a `Thread` array of size `nMaxLink` called `dTimer` and starts its first slot with `xrun`. Each run of `xrun` works out a `wIndex`. If `wIndex < nMaxLink - 1`, it starts the next thread in slot `wIndex + 1`. It then loops until `finished` is 1. Nothing about this is a timer, so `dTimer` is misleading, and `xrun` says nothing. I'm renaming them `linkThread` and `linkRunnable` to match what they do: one thread per download link. I'm also renaming `i` and `j` to `width` and `height`. Those two are locals, so that rename stays inside the method.

This is a rename only. The chain-spawning logic, the bound check, the orientation branch and the `myHandler.post` call all stay as they are. I'm not restructuring it into something like an executor, because that would change threading behaviour. That belongs in a separate task.

`dTimer` is a static field that other code reads directly. The test helper that joins every thread and asserts none are alive has to switch to `linkThread`. So does the server reset helper, which sets `finished`, null-checks the array, joins non-null entries and then nulls it out. I should search the rest of the project for any other uses of `dTimer` or `xrun`, since anything I miss won't compile. The existing test that the link threads end within the join timeout is the right check here. It should pass unchanged after the rename.